Screens hide the soft keyboard through inconsistently named keyboard helpers: some call `hideSoftInput`, others `hide`. The project wants one consistently named keyboard utility that every screen calls the same way, so behaviour is uniform and new code has a single obvious entry point.

In OrganizationActivity the keyboard is dismissed in three places: when the back stack pops the "tag_query" entry, in `onUserSelected`, and in `onOrganizationSelected`. Each calls `KeyboardUtils.hideSoftInput(OrganizationActivity.this, queryContainer)`. Elsewhere in the project the same job goes through `hideSoftInput` or `hide`, so the naming is inconsistent. The shared `util.KeyboardUtils` consolidates this into `hideKeyboard(Context, View)`. That method null-checks both the manager and the view, then hides the input using the view's window token. It also offers an Activity-only overload that falls back to the decor view.

I keep the two-argument form here because `queryContainer` is already at hand and belongs to the right window. That avoids any dependence on which view has focus at the moment the back stack changes. The rename is mechanical, and the arguments stay the same. I still need to check that this file's import resolves to `util.KeyboardUtils` and that no callers of the old names remain in other files. A quick test should confirm the keyboard closes after a user or department selection and after popping the query fragment.